The activity injector does not fit the Hilt runtime. It extends a base class and returns builder and view-model factory types that Hilt's fragment and view-model machinery never asks for, so fragments and Hilt view models cannot get their components from an activity. Its method names also do not match the injector interfaces it should satisfy. MainActivity gets the wrong collaborators for its repository, and SplashActivity's user service is never set. The activity component should plug into Hilt's standard entry points, MainActivity should receive the right dependencies, and SplashActivity should get the shared user repository.

Right now ActivityComponent extends BaseActivityComponent. Its inject methods have names like injectMainActivity, injectPaymentDetailActivity and injectSignUpOptionsActivity. fragmentComponentBuilder() returns a FragmentBuilder, and getViewModelFactory() hands back a ViewModelFactories.Builder. Both context lookups go through ContextProviders and ApplicationModule. The trouble is that Hilt's runtime reaches an activity's graph only through its own entry-point contracts. The fragment component manager asks for Hilt's FragmentComponentBuilder, and the default view-model factories ask the activity for getHiltInternalFactoryFactory() returning DefaultViewModelFactories.InternalFactoryFactory. A component that exposes look-alike types under other names is invisible to those callers. So fragment injection and @HiltViewModel creation from this activity have nothing to connect to.

I could wrap the existing builder types in adapters and keep the current names. But that leaves two parallel vocabularies, and the runtime would still have to find the adapters somehow. The cleaner fix is to make the class extend AppComponentBase, which is changing to implement DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, GeneratedComponent and Hilt's ActivityComponent. Then I override exactly the methods those contracts declare. The same reasoning applies to the per-activity injectors: they probably declare inject(...) or onSplashComplete(...), so methods named injectMainActivity no longer override anything once the base class changes. I rename them to match.

On the context side, I switch to ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication, still reading from singletonC.appContextModule. MainActivity's MainRepositoryImpl is still built from the four singleton providers, but the remaining collaborators it needs are different. It takes a new OrderRepository built on the application context, plus TabStorage.INSTANCE and PushTokenStore.INSTANCE, where it used to take Diagnostics, DiagnosticsProvider and SessionHolder. NotificationManagerCompat still comes from the application context, not the activity. onSplashComplete is empty today, so SplashActivity never gets its userService. I set it from singletonC.userRepositoryProvider.get(), which gives the splash screen the same user repository instance that MainActivity's repository receives.

The view-model factory keeps its shape. It still uses a name list sized 17, a Collections.unmodifiableSet copy, and a fresh ViewModelComponentBuilder that shares the singleton and retained components. The only change is that it is produced through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. fragmentComponentBuilder() still passes null for the marker and returns a new builder on each call. Because the factory holds only the Application, it still avoids retaining the activity. One edge case is that every call rebuilds the set and builder. That matches current behaviour, and the runtime probably calls it rarely.

The neighbouring classes have to move with this. FragmentComponent extends BaseSharedComponent instead of BaseFragmentComponent, and its getHiltInternalFactoryFactory() delegates to the activity's method, so fragments see the same name set. Its imports move to analytics.Analytics and storage.TabStorage. FragmentComponentBuilder has to implement Hilt's builder interface, which means adding fragment(Fragment) and build(). ViewModelComponent's provider fields become javax.inject.Provider. Other injector interfaces and callers that still use the old names need a look too.

A test should pin down several things. MainActivity's repository should be built with an OrderRepository on the application context, TabStorage.INSTANCE and PushTokenStore.INSTANCE. SplashActivity's userService should be the same instance the singleton's user repository provider returns. SignUpOptionsActivity should still get Analytics.INSTANCE. getHiltInternalFactoryFactory() should yield a factory whose key set contains the listed view-model class names, including BrowseViewModel. A builder from fragmentComponentBuilder() should build a FragmentComponent wired to this activity's components.